The order participants bottom sheet, like the other orders and opinion screens, styles itself with the theme's generic names: numbered colours such as `themeColor24()`, `Paddings.medium`, and text styles like `buttonBoldStyle` or `headlineLargeStyle`. Nothing in those names says what role a value plays on the screen, so keeping the screens consistent is guesswork. I want this sheet, including its top bar, to use the role names that the orders and opinion screens share. Every colour, size and spacing must stay exactly as it is now, in both the loaded and the skeleton state.

Right now the sheet's column is padded with `Paddings.medium`. The heading uses `WAKTypography.buttonBoldStyle`. Below it is a spacer of `Paddings.medium`. Each participant row has a name in `headlineSmallStyle` with `Paddings.medium` top padding, and birth data in `sectionTitleBoldStyle`. The purchaser title uses `headlineLargeStyle` with vertical `Paddings.medium`. In `TopBar`, the back icon button is padded with `Paddings.medium`, and the title is drawn in `WAKColors.themeColor24()` with `headlineLargeStyle`. All of these are raw theme identifiers. The orders package now has one shared place that maps role names to theme values, so this screen should read from it like its neighbours do.

I am renaming references, not changing values. The colour becomes `WAKColors.violetInk100`, which the shared definitions resolve to `themeColor24()`, so it is the same colour. The text styles become `identity`, `h3`, `h4` and `h2`. The paddings become `standard` and `partialC`. I still need to check the shared definitions to confirm that each of these resolves to the style or size it replaces: `identity` to button bold, `h2` to headline large, `h3` to headline small, `h4` to section title bold, and both padding names to `medium`. One thing is unclear. `Paddings.medium` splits into two names here: `standard` for the column, purchaser title and icon button, and `partialC` for the spacer and the participant name. Both must come out to the same size, or the layout will shift. I will keep that split as the shared vocabulary intends and not merge it into one name.

These are extension members in `pl.tallatix.ui.features.orders`, and this file lives in a subpackage. So each one needs an explicit import; otherwise the file will not compile. `violetInk100` is a property with a `@Composable` getter, not a function. The call site therefore loses its parentheses, and it is only valid inside composable scope, which `TopBar` is. I could instead add new roles directly on the theme objects. That would spread feature-specific names into the shared theme, though. The documents box and the opinion steps are already moving to the package-level names, so staying with those keeps everything uniform.

The skeleton behaviour must not change. The `skeletonGray100` calls, their `padded` conditions and the 200 and 128 dp widths stay as they are. So do the two placeholder rows while loading and the null-purchaser case, where no text and no skeleton appears. Only the style and padding arguments around them change.

A test should prove nothing visible moved. The best check is a screenshot comparison of the sheet before and after, in three states: in progress with skeletons, success with participants and a purchaser, and success with no purchaser. The top bar title colour should be covered too. A small unit check that each alias equals the theme value it replaces would catch a wrong mapping, especially for the two padding names.